The M3U tests each repeat the same four-line setup: import a playlist URL at login, wait for the login screen to finish, pick up the started main activity, and wait until its main layout is visible. This copy is already in at least three tests and will spread as more M3U cases are added, so a change to the login-to-main flow would mean editing every copy. I want that setup written once and shared, and each test to state only the playlist URL it uses. Test behaviour should stay exactly the same.

Right now the tests for opening a playlist URL in M3U mode, disabling then deleting a playlist, and checking streams each open the same way. They call importUrl with a URL built from xtream().url(), idle until login.isFinishing, take the started MainActivity, then idle until R.id.main_layout is shown. Only the URL changes: the get.php query for the first test and the /playlists/health.m3u path for the other two. After that, each test goes its own way, starting with selectTab with index 1 or 6.

I'll add a private helper in the test class that takes the URL, runs those four steps, and returns the MainActivity. Each test then gets its main screen in one call. I considered moving this into AppTestBase, next to importUrl and started. But the "opens in M3U mode" part only applies to this class, so I'll keep it local for now. A parameter for the health.m3u path doesn't pay off either, because the first test uses a query-string URL, so taking the full URL is the simplest shape. The login activity stays inside the helper. The tests in this set never touch it after the switch, though any later test that needs it could still call importUrl directly.

The wait conditions, their order and the returned activity must all stay the same, so every test sees the same state when the helper returns. Nothing outside this file has to change. There's no new behaviour to test, so the check is that all three tests still pass, each still seeing its first expected screen text, such as "Harbor News 24", "Playlists" or "Retro Classics".